The dialog callback interface now names its button handlers onDialogPositiveClicked and onDialogNegativeClicked. ImageSelectionBottomSheetFragment still overrides the old button-clicked names, so it no longer matches the interface. Bring it into line so the fragment builds again and still receives dialog clicks.

ImageSelectionBottomSheetFragment currently overrides onDialogPositiveButtonClicked and onDialogNegativeButtonClicked. The positive one forwards the dialogId to viewModel.onDialogPositiveButtonClicked. The negative one forwards the Dialog and the dialogId to viewModel.onDialogNegativeButtonClicked. The callback interface it implements has renamed these methods to onDialogPositiveClicked and onDialogNegativeClicked. EditPharmacyOrderFragment, AddressDetailsFragment, ScheduleOrderFragment and PharmacySummaryFragment are being moved to the same names. Until this fragment follows, its overrides name members that no longer exist and it fails to compile.

The fix is to rename both overrides and keep their parameter lists and bodies unchanged. The view model methods keep their ButtonClicked names. Renaming those too would spread the change into view models with no gain, and other fragments keep calling them under those names as well. onDialogDismissed stays an empty override. A test should open this sheet's dialogs, for example the permission one, and check that the positive and negative clicks still reach the view model with the right dialogId.